Several event-bus subscriber methods in RootActivity, and the matching ones in the login activities, use capitalized names such as PressBack and ApplicationDidPause. This breaks Java's lowerCamelCase convention for methods and makes them read like types. They should follow the convention without any change in behavior.

RootActivity has three @Subscribe handlers: ApplicationDidPause unregisters the activity from the bus, ApplicationDidResume registers it again, and PressBack calls super.onBackPressed() unless the activity is finishing, skipping the tab history. The only problem is the names. The handlers are probably dispatched by the bus through the annotation and the event parameter type, not by method name, so renaming them to applicationDidPause, applicationDidResume and pressBack should leave dispatch unchanged. I still need to check for anything that calls these methods directly by name, and for reflection, ProGuard keep rules or tests that refer to the old names.

The same PressBack handler exists in LoginActivity and LoginReassureActivity, so I rename it there too for consistency. LoginActivity's delegate overrides are also being renamed to match the interface, but that belongs to its own file. The method bodies stay exactly as they are. A test should confirm that posting PressBackEvent still triggers a back press and that pause and resume still unregister and re-register the activity on the bus.